The printing tests in ImpressaoTest set up Bluetooth by hand. They grant BLUETOOTH_CONNECT and register a bonded device themselves, while MainActivityTest keeps its own private copy of the same pairing steps. The two copies can drift apart. I want a single shared way for both test classes to pair printers, so the setup is written and maintained in one place.

Right now `ponte` in ImpressaoTest grants BLUETOOTH_CONNECT through the application shadow. It then takes the adapter from `BluetoothManager` and, when the adapter isn't null, sets the bonded devices to a single `ShadowBluetoothDevice` for `mac`. MainActivityTest has a private `parear(vararg Pair<String, String?>)` that does the same work against its own `activity` and also sets each device's name. That version dereferences the adapter without a null check. I'm moving `parear` to top level in the MainActivityTest file. It will take the `Activity` explicitly and keep the `?.let` guard from ImpressaoTest, so a device without Bluetooth stays a no-op rather than crashing. Then `ponte` can call `parear(activity, mac to null)`.

With that, the imports ImpressaoTest no longer uses, `BLUETOOTH_CONNECT`, `BluetoothManager` and `ShadowBluetoothDevice`, can go. Every call site in MainActivityTest has to pass `activity`, including the bare `parear()` used to clear the pairings. Passing `null` as the name should behave like the old unnamed device. Behaviour shouldn't change, so the existing tests passing is the check.